The hand-written view binding classes each repeat the same plumbing: a root field, a getRoot accessor and, in most of them, one findViewById call per field. This duplication makes every binding long and easy to get out of step with its layout. The bindings should share that common part so each class only declares its views.

Today CardFormBinding implements ViewBinding directly. It holds a public LinearLayout root and its own getRoot, next to editText, deleteView and sendView, which a constructor assigns. Other bindings, such as ActivitySettingPlayerBinding and ActivityVipBinding, copy the same root and getRoot pattern and look up every id by hand. I am adding a shared base class that owns root, declared as a View, and getRoot. It also has a reflective inflate that matches each public field name to a view id. CardFormBinding then only needs to extend it and drop its own root, getRoot and the View and ViewBinding imports.

CardFormBinding keeps its constructor, so the reflective inflate is not used for it. I still need to check whether its constructor or any caller assigns root as a LinearLayout, and whether callers rely on getRoot giving a LinearLayout, because the base field is a plain View. The LinearLayout import stays only if the unchanged constructor still uses it. A test should confirm that getRoot still returns the same view as before.